PlanItemAdapter, like several sibling list adapters, still imports R and its generated binding class from the old com.zenlelia.powerinsight package. Its layout and binding are now generated under the app package with new names. The adapter needs to compile against those resources and bind each RegisterItem row as it does today. Otherwise the module fails to build.

Right now PlanItemAdapter inflates R.layout.item_inverter_label_energy into an ItemInverterLabelEnergyBinding. In onBindViewHolder it casts the holder's binding back to that type and calls setParam with the row's RegisterItem. Both the R import and the binding import point at com.zenlelia.powerinsight. The layout this adapter should use is now R.layout.time_info, and its binding class is app.databinding.ParamItemBinding5, so the old references no longer resolve. I am doing the same swap in InverterLabelAdapter, RodAdapter and the network diagnosis adapters. Here I switch the imports to app.R and ParamItemBinding5, then use that type in both the inflate call and the cast.

The unqualified ViewHolder in the onCreateViewHolder return type and in the inner holder's supertype probably resolves only by luck through the ItemAdapter base. I am writing RecyclerView.ViewHolder explicitly in both places to match the sibling adapters. onBindViewHolder already takes RecyclerView.ViewHolder. I still need to check that the time_info layout declares a variable named param of type RegisterItem, or setParam won't exist. The pending-bindings behaviour stays as it is, so values still appear on the next frame. A test should inflate the adapter against a parent and bind a position, then check that the param variable holds that item.